The inspection screens contain casts the compiler already knows are unnecessary: a view lookup cast to View, and an explicit cast to the subject's content bean type. They add noise and IDE/lint warnings. Tidy them away without changing how any row renders or scores.

In InspectionDetailsAdapter, getView casts the result of findViewById(R.id.line) to View, which does nothing because the lookup already yields a View. The score check also casts getContents().get(0) to InspectionDetailsModuler.ModulerBean.SubjectBean.ContentsBean before calling getState(). That cast is probably redundant too, since getContents() is most likely declared with that element type. If it turns out to return a raw List, dropping the cast would break compilation, so I should confirm the declaration before removing it. The same kind of noise shows up elsewhere: the (View) cast in CheckContentAdapter, a (User) cast around the generic getIntentT, and a doubled (String[]) cast in InspectTaskCompleteDetailActivity. Cleaning them all in one pass keeps the change consistent.

None of this should change behaviour. The divider still gets GONE. The score still shows getBtScore() plus "分" only when the contents list is non-empty and its first item has state 1, and "0分" otherwise. The isEmpty guard stays ahead of get(0). A test should pin those two score branches, plus the empty-list case, so the cleanup can't silently alter scoring.